In the archive screen, tapping one of the match filter tabs before the series list has loaded crashes the app or misbehaves, because the tabs work on data that does not exist yet. Until the series arrive, a tab tap should simply do nothing.

ArchiveFragment calls getSeries() and then wires up the match filter tabs right away. Their onClick handler works on rvScheduledMatches and seriesList, which are only assigned in setupSeriesData when the response for request code 2 comes back. In the window between setup and that response, or if the request never succeeds, a tap on tv_odi or the International, T20 Leagues or Domestic tabs reaches the switch with a null seriesList and probably throws a NullPointerException.

I'd rather guard at the top of onClick than defer setupMatchFilterTabs until the data arrives. That keeps the tab setup where it is, and one early return when seriesList is null covers every case in the switch. I'll also update the comment near getSeries() to say that taps do nothing until then. rvScheduledMatches is assigned in the same place, so checking seriesList probably covers both, but that still needs a look. A test should tap each tab before the series response arrives and expect no crash and no change to the list, then deliver the response and check that filtering works.